Our EmptyPageView always tells its parent that a touch was not handled, even when a child such as the action button consumed it, so gestures aren't tracked correctly. It also leaves its attribute array unreleased after reading custom attributes. The view should report touch handling honestly and release its styled attributes.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) but throws its result away and returns false. Children still see the down event, but because the view claims it didn't handle it, the parent probably stops routing the rest of the gesture here. Any button inside the empty page then likely never sees the follow-up events. Returning the value from super is the fix. Overriding onInterceptTouchEvent or adding custom handling would be heavier and isn't needed, since the only goal is to stop lying about the result. A test should check that a tap on the action child fires its click listener, and that a touch over nothing clickable still reports unhandled.

Separately, the constructor reads actionText, content and style from a TypedArray and never recycles it. I'll call array.recycle() once those three reads are done, before the TextUtils.isEmpty fallback to "什么也没有", since that fallback doesn't touch the array. The other EmptyPageView class gets the same recycle call after its typedArray reads.